The logcat capture in LogCatUtils does not behave as intended. The log files it writes get no filtering by the app's package and can grow with no bound, since the size check only runs once logcat output ends. When external storage is unavailable and the app-specific log folder cannot be obtained, startup can fail. The capture thread may also leave logcat processes running. Logging should be reliable: it should keep only this app's lines, roll to a new file once the size limit is reached, and stay quiet when there is nowhere to write.

Right now `start` runs `Runtime.exec("logcat | grep \"pkg\"")` as one string. `exec` doesn't go through a shell, so the pipe and grep are probably just passed to logcat as arguments instead of filtering anything. The inner loop writes every line to `logPath` until the stream ends. The rotation check in the outer loop, which drops old entries from `logs` and starts a new file, only runs after logcat exits, and that may never happen. `context.getExternalFilesDir("log")` can return null when external storage isn't mounted. `finalDir` would then carry null into the thread. The process is never destroyed when reading stops or an exception is thrown.

My plan is to return early when `dir` is null, since nothing can be written. I'll call `exec(new String[]{"logcat"})` and check `line.contains(context.getPackageName())` myself, so I don't need `sh -c` and shell quoting. I'll add `new File(logPath).length() <= 10 * 1024 * 1024` to the inner while condition. Once the file goes over the limit, the loop exits, the `finally` destroys the process, and the outer loop starts a fresh file and a fresh logcat. The `else break` for empty output stays the same. `logs` is touched from the background thread, so I'll wrap it in `Collections.synchronizedList` in case other code reads it. Compound iteration over it would still need a lock, and that's worth checking where it's used.

Some edge cases. Checking file length on every line costs a stat call each time, which is acceptable at logcat volume. The first line is still thrown away. A test should check three things: lines without the package name never reach the file, a file stops growing shortly after passing 10 MB and a new one starts, and `start` returns cleanly when `getExternalFilesDir` returns null.